The deprecated inflate overloads on our data binding classes call the base-class inflate helper directly. They should go through the internal inflate entry point instead, so layout inflation keeps working against the data binding library we build with. FragLayoutPsybotfragBinding and every other generated binding need this.

At present both deprecated static inflate overloads in FragLayoutPsybotfragBinding return a cast of ViewDataBinding.inflate(...). One passes the caller's parent and attachToParent flag with R.layout.frag_layout_psybotfrag and the component object. The other passes a null parent and false. These call sites should route through ViewDataBinding.inflateInternal, with the same arguments in the same order. I am assuming the base-class helper exists under that name; I still need to confirm that against the data binding dependency we compile with. Because the argument list is identical, only the method name changes. The casts, the null-parent behaviour and the comment about root layout params not being applied all stay as they are.

The same edit belongs in every binding class: ItemChat34Binding, DialogShareBinding, ActivityAboutBinding, FrgRecommendBinding and the others. I should search the whole project for remaining ViewDataBinding.inflate( calls so that none are missed. A compile of the module is the main check. A simple test should also inflate through both deprecated overloads and assert that a non-null FragLayoutPsybotfragBinding comes back with its root view present. The attach case should be covered as well, and only the parent-supplied overload can attach.